The activity that changes the bound phone number is hard to read. Its send-code block uses names like hashMap1, mapToJson1, urlPath1 and requestParams1, though nothing in that scope needs the suffix. The network callbacks take parameters called arg0 and arg1. The method that submits the new number is called register(), which suggests account creation rather than binding a phone. The wanted outcome is that every name says what it holds or does, and that the behaviour stays exactly the same. The same cleanup is happening across the other activities, and it should make later edits less error-prone.

Today this activity has two server calls. Both post to the same user_bind_mobile.php endpoint, and the comment on the submit method says so. The first call runs after the countdown timer starts. It builds a map from MapUtils.getMyMapAccountId, adds "mobile", "action" set to "0" and "langue", converts the map to JSON for logging, and posts it with x.http().post. The second call is the private method register(). It shows the dialog, builds a similar map and posts it, and its callbacks parse retCode out of the trimmed response. Functionally both paths work. The trouble is only in the naming.

The "1" suffixes in the send-code block look like leftovers from copying a second request. As far as I can tell from this method, there is no unsuffixed hashMap or requestParams in that block for them to be told apart from, so the suffix only misleads. I still need to confirm the new names won't clash with anything else visible in that scope. The callbacks use arg0/arg1 for the result string, the throwable and the onCallback flag. Meanwhile sibling activities in the project already use result, and I'll give the xUtils-style pair the readable names ex and isOnCallback. register() is the worst name of all: in this activity it binds a phone number, and RegisterActivity has a real registration flow, so the name invites confusion.

I'll keep this a pure rename. I could fold the two nearly identical request builders into one helper that takes the action value, since the send-code comment explains that 0 means send code and 1 means bind. That would change structure in a sweep that is meant to be risk-free, though, and it would mix with the same cleanup being done in RegisterActivity, ForgetPwdActivity, CallWaitActivity, RechargeLogActivity and others. So the send-code locals become hashMap, mapToJson, urlPath and requestParams. The callback parameters become result, ex/isOnCallback and cex. register() becomes bindPhone(), which describes what the method does.

Edge cases are mostly about Java scoping. The renamed locals live inside the click-handling branch, and bindPhone() declares its own hashMap in a separate method, so there's no shadowing. Inside the anonymous callbacks, ex and cex are new parameter names. I should check nothing in the enclosing scope is already called ex or result in a way the callbacks read. register() is private, so the only caller should be the click handler in this file. Renaming it there is enough, but I'll search the project for other references anyway. I also keep the log strings, the URL, the map keys and the values ("action" "0", "langue", "mobile") unchanged, so the requests the server sees are byte-for-byte the same.

Elsewhere, ForgetPwdActivity gets the parallel rename of its register() to resetPwd() and of getRequestParams to requestParams. RegisterActivity and RechargeLogActivity get the same onError parameter names, and CallWaitActivity gets the same onError/onCancelled parameter names. CallTypeActivity and LoginActivity get clearer locals. This keeps the style consistent so the next reader sees one convention.

For testing, since behaviour must not change, the useful check is that both flows still hit the endpoint with the same parameters. Tapping send code should post action "0" with the trimmed phone and langue. Submitting should still show the dialog, post the bind request, and dismiss the dialog on error or cancel with the net_work_busy message on error. A compile check catches any missed rename of register or of the suffixed locals.